On the lock settings screens, the intruder selfie switch shows the stored setting but flipping it does nothing: the setting stays as it was, so a user cannot turn intruder selfies on or off from the PIN, pattern or password settings. It should save the new value as soon as the user flips it, on each of the three lock types. Also, while setting a new password, the screen should not say the two entries don't match right after the first field is typed, before the second entry is even given. Tests should cover both.

Today the settings tests only check that the intruderSelfie switch reflects the stored flag. In the PIN test, IntruderHelper.setIntruder is set to true and the switch is checked, and that is all. Nothing checks that the switch writes anything back, and the settings fragments only call setChecked from the stored value. No change listener is wired on the switch, so a user's flip changes the widget and nothing else. The fix belongs in each settings fragment: a checked-change listener that stores the value, with the activity guard the fragments already use. In the password fragment, listeners are wired only when activity is set, so activity also has to be set in onCreateView before EventHandling runs.

For the tests I want a real finger tap, not setChecked or performClick called from the test. setChecked from the test would prove only that the listener fires, not that a touch reaches the switch. So I add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime on the view, then calls Screens.pass(0), which probably lets any posted work run before the test asserts. Because this sends touch events to the switch itself, it also catches a case where the switch is not clickable.

Direction matters. The PIN test starts with the flag set true, so a tap must turn it off, and I assert IntruderHelper.getIntruder is false. The pattern and password tests start from the default, probably false, so a tap must turn it on. I rename those two tests to say they cover the intruder selfie too. I read the result through IntruderHelper for every lock type. That assumes PinHelper, PatternHelper and PasswordHelper store the same flag, which I still need to confirm. One more thing to check: setChecked in the resume path will now fire the listener whenever the stored value differs from the switch's current state. That should only write back the value just read, which looks harmless, but it is worth a look.

In the password-change test, after typing only the first field, I assert that displayText does not show both_not_match. The mismatch message should appear only once the second entry disagrees, not while the user is still on the first one. The existing check that matching entries go home stays as it is.